On Android 8.0 and later, a push notification that names a custom sound still plays the default sound. The sound sent with each message, such as a chime, should play on those devices as it already does on older ones, while messages without a sound keep the default.

The code builds the notification with setSound(defaultSoundUri) and posts it on one channel, "APP_CHANNEL_ID", which it creates again for every message. Since API 26 the sound on the builder is ignored and the channel's sound plays instead. The channel gets no sound of its own, so it keeps the system default. Setting the sound on the channel is not enough either, because a channel keeps the sound it was first created with. Recreating an existing channel with another sound does not change its sound, so a single shared channel cannot switch sounds from one message to the next.

So I give each custom sound its own channel, with an ID built from pushSound.getLastPathSegment(). When pushSound is null the ID stays "APP_CHANNEL_ID", so existing installs keep their channel. I also call setSound(defaultSoundUri, AUDIO_ATTRIBUTES_DEFAULT) on the channel. The downside is one extra channel per distinct sound. A test should check the notification's sound URI for a known raw sound, and check that an unknown sound falls back to the default.